In the option dialog, the music and sound toggle buttons swap between "on" and "off" artwork. Right now the dialog grabs all four images once, when it is built, and keeps them for its whole life. If the shared artwork in resource group 1 is reloaded or replaced while a dialog instance still exists, the toggles can end up drawing out-of-date images. The toggles should always show the current artwork for the current music and sound settings. Their behaviour should stay the same: the on image when the setting is enabled, the off image when it is disabled.

The constructor of OptionDialog currently fetches four TextureRegionDrawables from Resource: "btn_option_music", "btn_option_music_off", "btn_option_sound" and "btn_option_sound_off". It stores them in fields and builds the music and sound buttons from the on-state regions. updateSwitches then just picks one of the stored drawables based on GameGlobal.pref.isMusicEnabled() and isSoundEffectsEnabled(). The weak point is the capture at construction time. The drawables are tied to whatever group 1 held at that moment. If Resource reloads or swaps that group later, which probably happens around loader transitions, the dialog keeps pointing at the old objects.

I could add a refresh hook that re-fetches the fields whenever resources change. That means wiring a notification that the dialog doesn't otherwise need. Asking Resource by name at the point of use is simpler. The buttons get their initial region from getTextureRegion(1, "btn_option_music") and getTextureRegion(1, "btn_option_sound"). updateSwitches calls getTextureRegionDrawable(1, ...) with the name the current preference selects. That is a name lookup on each toggle, which is cheap for a dialog. With this, the four fields and the TextureRegionDrawable import can go. I still need to check whether getTextureRegionDrawable caches or builds a new wrapper on each call. Either way is fine here, but a new wrapper per call shouldn't leak anything meaningful.

One edge case: the buttons now start with the on-state region, so the real state appears only once updateSwitches runs. I need to confirm it is still called when the dialog opens, not only after a toggle. A test should flip each preference, call updateSwitches, and check that the button's drawable region matches the expected on or off name. Ideally it should repeat that check after group 1 is reloaded.